The page binding that extends SearchPanelBinding still refers to its included layout as includedBinding, but the parent binding assigns that include under a different name. As a result, the subclass does not line up with its parent and the include is not properly wired. The goal is for this binding to use the parent's real include everywhere it delegates. That covers containment, the lifecycle owner, pending-binding checks, invalidate-all and executing bindings. Without this, the title bar does not rebind together with the page.

Right now ViewPagerPageBinding uses this.includedBinding in five places. The constructor calls setContainedBinding with it after super returns. setLifecycleOwner forwards the owner to it. hasPendingBindings asks it for pending work once the lock is released. invalidateAll sets mDirtyFlags to 0x2 and then invalidates it. executeBindings ends with executeBindingsOn on it. The parent, SearchPanelBinding, assigns the include during its constructor under the name titleBar. So every one of those calls targets a name that does not match what super actually sets up. I am renaming all five references to this.titleBar and updating the constructor comment to match. The sibling bindings get the same treatment: NavBarRecycler, NavBarRecyclerV2 and SwitchSettingsBinding3 also move to titleBar, and NavBarBgTitleBinding moves to includeHeader.

I could instead add an includedBinding alias in the subclass, or rename the field in the parent. An alias would be a second reference to the same include that could drift out of sync. Renaming the parent probably affects other users of that base class that I would still need to check. Following the parent's name is the smallest consistent fix. The flag semantics do not change: 0x2 still means full invalidation and 0x1 is still reserved for include changes. A test should check several things. The page should report pending bindings when only the title bar is dirty. invalidateAll should also invalidate the title bar. The lifecycle owner should reach the title bar. Executing bindings on the page should run the title bar's bindings.